The generated data-binding classes, including the bank transfer screen's binding, do not compile. Each constructor runs a statement before calling its parent constructor. They should compile and map the root view's children exactly as intended, without changing the public constructor that callers use.

Right now the public constructor of ActivityBankTransferBindingImpl stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 36, sIncludes, sViewsWithIds) in a local array. It then calls super with casts of that array's slots. Java requires super to be the first statement, so the file fails to compile. The same form recurs in the other binding classes, and those need the same treatment.

I can't just inline the mapBindings call into every super argument. That would walk the view tree once per argument and hand the parent views from separate mappings. A static helper doesn't help either, because super needs many values from one array. The cleanest route is to keep the public signature and have it delegate via this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then runs exactly once, as the argument expression. The rest of the body stays as it is, including the slot casts, the 9 local fields and mDirtyFlags = -1L. A test should build the binding from an inflated layout and check that each field holds the view from its expected slot.